The VIP screens tell their network requests apart with bare integer tags. The user-area lookup is 1, adding a member is 14, deleting one is 12, the member list is 11, the product list is 15 and the unread-order count is 19. The same numbers are repeated at every send site and again in every callback comparison, across several activities and fragments. If one side of a pair is mistyped or drifts, a response is silently dropped or handled as the wrong type. The tags should be named in one place so each send and its check are plainly linked.

In this search activity the area request goes out through vipModel.sendGet with tag 1 from five places: the initial load, the refresh listener (both the empty-param and non-empty-param branches) and the editor-action keyword search. The success listener then checks `1 == tag` before casting the result to HttpResult<List<VipUserBean>> and rebuilding vipAreaList. Nothing in the code says that 1 means "find user area". Other screens reuse the same literal for the same endpoint and mix in 11, 12, 14, 15 and 19, so a reader has to work the meaning out from the URL next to each call.

I'll name the tags as constants on VipModel. GET_VIP_AREA stands for the findUserArea request, and VIP_USER_ADD, VIP_USER_DEL, VIP_USER_LIST, VIP_COMMODITY_MAN_LIST and VIP_ORDER_NUMBER cover the rest. I'll put them on the model rather than keeping per-screen constants, because the model is what carries the tag from send to callback, and several screens share the area request. An enum would need changes to the BaseModel listener signature, which takes an int. Plain int constants keep that interface as it is.

Each constant has to keep its current numeric value. Otherwise a request sent from code I miss would no longer match its check. In this file every send and the one comparison switch to GET_VIP_AREA together. The add-user activity and the commodity, order and user management fragments get the same treatment. Their comments that still cite "tag 1", "type 15" or "tag 14" probably need rewording. A check should confirm that the area list still fills after the initial load, a pull-to-refresh and a keyword search.